The restart logic in RestartableTask relies on unexplained literals. There is a version string for the firmware that supports soft reset, restart type codes 1 and 2, and delays of 3 and 1 seconds. A reader cannot tell what these mean, and the version threshold is not tied to the device description it belongs to. The logic should read clearly by name, and restart behaviour must stay exactly the same.

Right now the info response decides the restart type inline. If the util version is notOlder("1.02.016"), it passes 1 to processingRestart, otherwise 2. Then processingRestart delays 3 seconds when resetType == 2 and 1 second otherwise. The meaning sits only in my head: 1 is a soft reset, 2 is the older reset, and the older one needs longer before the device comes back. I want the version threshold to live with DeviceDescriptor as VERSION_WITH_SOFT_RESET, since it describes device capability. The type codes should come from Restart as TYPE_SOFT and TYPE_OLD, since they belong to the restart request. The delays become RESET_TIME_LONG and RESET_TIME_SHORT.

Those constants have to exist with the same values: "1.02.016", 1, 2, 3 and 1. Otherwise the behaviour shifts silently. I need to check whether Restart and DeviceDescriptor already define them and add them if not. The delay names are referenced unqualified, so they probably belong in this class or an ancestor. I also need to import DeviceDescriptor. The comparison remains "TYPE_OLD means long, anything else means short", the same as before. A test should pin down that firmware at or above the threshold gets the soft type and the short delay, and older firmware gets the old type and the long delay.